On the edit profile screen, saving a profile gets the wrong reaction. A successful save and a failed save each trigger the response meant for the other outcome, so users may see an error after a good save, or the screen may act as if it succeeded when the request failed. Each outcome needs its own correct handling again. The screen also needs to keep building and observing correctly now that the detail view model exposes its result stream under a different name and the profile handlers are used through the shared observer adapter.

Today the fragment connects profileViewModel.errorEvent to EditProfileObserver(this, 1) and profileViewModel.updateEvent to EditProfileHandler(this, 3). The coroutine that sends the PATCH member request posts the response data to updateEvent on success and the errorState to errorEvent on error. So the two streams are probably crossed with their handlers. The comment already says each index must stay paired with the stream it observes, and that pairing is what is broken here. The fix is to swap which stream each handler watches, not to renumber the handlers. Changing the indices would also mean changing the dispatch inside EditProfileObserver and EditProfileHandler, and it would leave the other index pairings harder to follow.

EditProfileHandler is probably a function-shaped handler rather than an Observer. The other fragments, EditPasswordFragment and SearchCarFragment, pass their handlers through ObserverFunctionAdapter. I wrap all four EditProfileHandler uses the same way, with tag 0 as EditPasswordFragment does. EditProfileObserver is already used directly for navigationEvent and is left unwrapped. The detail view model's stream is now named resultEvent. That affects both the eager access that forces the view model to be created and the observe call. Whatever handles index 2 should still receive the same kind of payload, but that needs a check.

A test should post a value on updateEvent and confirm that the success path runs, meaning whatever EditProfileObserver index 1 does. It should post an error state on errorEvent and confirm that the error path of handler 3 runs. It should also check that neither event triggers the other path, and that isSubmitting is cleared in both cases.